Account-type checks throughout the app compare against bare numbers, such as isThisType(2) and isThisType(5), which say nothing about the role they test. The goal is for these checks, including the type-0/type-1 prompt gate in DialogUtils, to read by role name, so readers can tell which role each branch serves. Behaviour must not change.

In DialogUtils the prompt gate skips type 0 for accounts where BaseApplication.isThisType(2) or isThisType(5) holds. It shows type 1 only to those accounts, so every account lands in exactly one of the two. The same pair of literals recurs across the app, along with 1 for authenticated users. The numbers carry no meaning on their own. Contants already has AUTHENTICATION, and SchoolCourseDetailsActivity uses it in lookList.contains, so mixing named and bare values is inconsistent.

I'll replace 2 with Contants.MORTGAGE and 5 with Contants.PARNER here and in the other callers, and update the comment to match. The misspelled PARNER probably stays for now rather than renaming it everywhere. I still need to confirm that these constants hold exactly 2 and 5 and the type isThisType expects. Otherwise the gate silently flips. Files newly referencing Contants need its import. A test should pin down that type 0 and type 1 still partition accounts the same way as before.